The vault setup action reads several captured state holders ($pin, $duress, $mode, $name) and casts every value it reads: String for the PIN, duress PIN and name, OnboardingChoice for the mode. The casts add clutter to logic that is already dense with validation and preference writes, and they suggest the types are uncertain when they are not. I want this block cleaned up so it reads clearly and leans on the declared types of the holders, with no change to validation, error messages or what gets stored.

Right now `invoke()` pulls the entered PIN from `$pin`, the duress PIN from `$duress` (twice in the validation branch and once more inside the try block), the onboarding mode from `$mode`, and the display name from `$name`, and it casts each result explicitly. The rest of the method works on those values as typed: blank check and length test on the PIN, comparing the duress PIN against the primary one with `Intrinsics.areEqual`, calling `mode.name()`, and trimming the name with a "Family Member" fallback. The casts are probably there because the holders' `getValue()` was treated as returning Object, but the code around them only makes sense if these are already String and OnboardingChoice holders.

So the cleanup is to drop the casts at each read site and keep every other statement as it is: the ordering of checks, the localized error strings, the `family_permissions_v1` preference writes, and the `vault.envelope` handling. The alternative, caching `$duress.getValue()` into a local before validation, would also tidy things, but it reshapes control flow in a sensitive path. I'd rather keep this strictly mechanical.

The one thing to confirm before compiling is that the captured fields are declared with generic parameters (String for pin, duress and name, OnboardingChoice for mode). If any is a raw or Object-typed holder, removing the cast breaks the build, and that declaration would need tightening first. Behaviour is unchanged otherwise. A test should cover the under-4-digit error, the duress-equals-PIN error, and a successful setup that writes the sealed pin, clears `explicitly_locked`, stores the mode name, and saves a trimmed name or the fallback for a blank entry.